The deprecated inflate overloads of the data binding classes downcast the result of inflateInternal to their own binding type. The cast is noisy and inconsistent across files. Each overload should get its typed binding directly from the shared helper, the same way in every binding class, with the same behaviour as now.

Right now both deprecated overloads of ActivityLanguageChangeBinding.inflate call inflateInternal with R.layout.activity_language_change and cast the result to ActivityLanguageChangeBinding. One overload takes a parent, an attach flag and a binding component. The other passes null and false. I'd rather state the target type as an explicit type argument on ViewDataBinding.inflateInternal than cast. That depends on inflateInternal being generic in its return type, which probably holds but still needs a look. The arguments stay exactly the same.

The type argument checks nothing more than the cast did. It still relies on the layout id mapping to this binding class, and a wrong id would still fail at runtime. The sibling binding classes need the same edit, and where their comments talk about "the cast" those comments should say "type argument" instead. A test should inflate through both deprecated overloads and confirm that an ActivityLanguageChangeBinding comes back, with the view detached when no parent is given.